The user profile card's list can put a view holder under the wrong item. When the list is resubmitted with different content, a holder built by one item can be handed to a different item that lands at the same position. This can break or garble the card, for example after an action refreshes it. Each item must only ever be bound to a holder that it created itself.

Right now `ViewModelAdapter` uses the position as the view type, and `onCreateViewHolder` asks `items[viewType]` to build the holder. That is only correct while the list stays the same. Once `submitList` swaps in new items and calls notifyDataSetChanged, RecyclerView recycles holders by view type. A holder created for the old item at position N can then go to whatever new item now sits at N, and `bind` gets a holder of the wrong shape. Since every item makes its own holder, the view type has to follow the item, not the slot it occupies.

I'll keep a list of items that have been given a type. `getItemViewType` looks up the item by identity (===, not equals) and appends it if it is new, so the type is that item's index in this list. `onCreateViewHolder` then builds from that list, which also keeps working if `items` has changed since. Two equal but distinct instances get separate types, which fits because each makes its own holder. The list only grows, which is probably fine for a small card. A test should open a card, trigger an action that resubmits its items, and check that the rows still show the right content.